In ComposeBlockLambda2, two kinds cast their first captured argument to types that the other code no longer uses. These are ComposableContent in kind 1 and ContentRenderer in the default kind. The rest of the code now passes composable content around as one shared holder type, so these casts fail or drift out of step. Both kinds should accept that shared type so the lambda matches its callers.

Inside invoke, kind 1 casts `first` to ComposableContent, and the default kind casts it to ContentRenderer. Both then call `render(second, composer, flags)`. The other restart and render classes, apart from StyledContainerRestart (whose content is an Action), now take content as ColorMatrixHolder, for example ContainerRestart, CollapsibleBlockRestart and the text-field and exam renderers. So whatever is captured into this lambda is probably a ColorMatrixHolder now. Casting it to the older types would throw ClassCastException at runtime or leave two parallel content types. I'll switch both casts to ColorMatrixHolder rather than add adapters, because the render signature is the same and a single type keeps every caller uniform. I still need to confirm that ColorMatrixHolder exposes `render(Object, UiComposer, int)`.

The flag handling stays exactly as it is. Kind 1 ORs 1 in after `ChangedFlags.update(number)`, while the default kind passes `update(number | 1)`. That asymmetry is noted in the comment and I'm not touching it. Other kinds and call sites that still reference ComposableContent or ContentRenderer need a look. A test should invoke kinds 1 and default with a ColorMatrixHolder and check that render receives the expected second argument and flags.